The MimeType language checks (Kotlin, Java, XML, Gradle) are extension properties today, and callers such as the AIDA inference language mapping read them as properties. These checks should be plain function calls instead, with every caller updated so that the project still compiles and maps languages exactly as before.

Right now toAidaInferenceLanguage takes a nullable MimeType and uses a when block. It first tests language.isKotlin, isJava, isXml and isGradle as property accesses, and then falls back to equality checks against MimeType.C, CPP, GROOVY and further entries. The helpers are moving from extension properties to extension functions on MimeType?, so every property-style use here stops compiling. The fix is to call them as isKotlin(), isJava(), isXml() and isGradle(). The order of the branches stays the same, so the mapping does not change. The receiver is nullable, so the new functions have to accept a null receiver just as the properties did. Otherwise a null language would no longer fall through to the later branches.

Other files that use these helpers probably need the same call-site change, and I need to search the project for them. The helpers' own declarations are changing at the same time. A test should pin down that each of the four MIME kinds still maps to KOTLIN, JAVA, XML and GRADLE. It should also check that C, CPP and GROOVY still match by equality, and that a null language still reaches the branches further down.